Several test classes each carry their own copy of the steps for choosing a date through a date picker: tap the button, set the date, confirm, let the main looper run. The copies differ slightly. I want one shared way to pick a date that every screen test uses, so date handling stays consistent and the copies stop drifting.

In LeaveGatePassTest, datesBeforeTodayOrBeforeTheFromDateAreMovedUp picks a date inline. It clicks R.id.fromdate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2001, 0, 1), clicks the positive button and idles the main looper. AcademicTest, TimeTableTest, NoticesTest, ScheduleStockTest and SalesScreens each have their own version of the same steps. Some take an Activity and a view id, some take the view. ScheduleStockTest waits for the dialog to close instead of idling the looper. SalesScreens uses ShadowAlertDialog and counts months from 1.

I put one helper on StubServerTest, the common base class, since every one of these tests extends it. It takes the button View plus year, month and day, with months counted from 0 as DatePickerDialog does. Taking a View rather than an id lets TimeTableTest and NoticesTest pass the views they already hold. SalesScreens.pick keeps its month-from-1 contract and subtracts 1 before calling the helper. In this test the assertion stays the same: a from date in 2001 is moved up to today. The later pick(...) call on the same dialog can stay as it is. Each test that loses its own copy also needs its now-unused DatePickerDialog, DialogInterface and ShadowDialog imports removed.